ForecastUtils takes its sessions sample-rate contract from an unclearly named type, com.google.firebase.sessions.i0_2, in an external package. The flag doc comment points readers to that same name. The contract should live in our own flags package under a readable name, so it is clear what ForecastUtils promises and where to find it.

ForecastUtils implements a long list of interfaces. One of them, i0_2, is imported from com.google.firebase.sessions and says nothing about its purpose. The FlagSupplier doc in the flags package also refers to it by that name. What it stands for is a provider of the sessions sample rate. I want an interface in flags, SessionSampleRateProvider, with a single getSessionSampleRate() returning Any. ForecastUtils then implements that in the same slot of its supertype list, and the FlagSupplier comment points to it. I rename and relocate the contract rather than keep the alias, so flags code no longer depends on an opaque external name.

The other opaque supertypes, such as j_2 and f0_2, stay as they are for now. I still need to check that the member ForecastUtils overrides matches getSessionSampleRate() in name and return type. I also need to find every other implementer or caller of i0_2 and move each one over. A test should probably confirm ForecastUtils is a SessionSampleRateProvider and returns the same sample rate as before.